The payment tests name their client sessions with opaque numbered ids like "s_c02", "s_c02line", "s_c03debits", "s_p17s", "s_p18a" or "s_p02pay". When a test fails, or a reader follows which child session a call goes through, these codes say nothing about the scenario. They read like leftovers of an old numbering. I want every session id in these tests to describe what it stands for, such as the test it belongs to and the line, check or list it opens. The tests themselves should not change: the same calls, the same data and the same expected results.

In the payment-orders tests, writeOffAgainstALineOfColumnB opens declaration 9182504000 under "s_c02". It edits a DTCalculationDetails line into child "s_c02line" and runs comissionWriteOffCheck into "s_c02check". Then it calls comissionWriteOffActivity twice through the line session. debitsOfTheOpenDeclaration opens "s_c03" and lists debits into "s_c03debits". The only link between these ids and their tests is a number that no longer means anything. The sibling test classes use the same scheme with their own numbers, as in "s_p01", "s_p02pay" and "s_p17s".

I rename the ids after the test and the role of each session: "s_writeOff", "s_writeOffLine" and "s_writeOffCheck" for the write-off test, and "s_debits" with "s_debitsList" for the debits test. A smaller change would keep the numbers and only fix the suffixes, but then the ids would still be coded. Deriving names from the test method keeps them unique and readable. I rename consistently: every cid that pointed at the old child must point at the new one, or a call would land in the wrong session or in none. In the write-off test, the activity calls go through "s_writeOffLine" the same way they went through "s_c02line". The parent and child relations stay as they were. Unique names probably still matter if sessions share state across tests, so I keep them distinct across the classes renamed together: PaymentControlsTest, DtPaymentsTest and PaymentsTest, among others.

No production code changes, and no assertion changes. The expected rows stay as they are: "101 200.0 0.0, 102 100.0 400.0", the "selected":"700.00" check and the numberDoc 103 check. These tests should pass exactly as before. That confirms the rename is purely cosmetic and that no id was missed or mistyped.